The ranking test only checks this week's view after switching the time filter, so nothing verifies the default month view, which is the first thing users see. The test should also confirm that the month ranking lists every agent named by this month's deal records.

Right now performanceRankShowsPodiumAndRest routes to lianjiaatom://sales/rankList and immediately clicks the time filter to 本周. It then checks the figures of four named agents against deals since Monday. The 本月 view, which is what the page opens on, is never looked at. A regression there, such as agents from the month's records being dropped, would go unnoticed.

I'll dump the page before switching filters. Then I'll go through the deal records the mock server holds for newhouse/manager/deal/search.json and assert that each agent_name in a deal's agent_list appears in that dump. I'll only count deals whose day is below today's day number from daysAgo(0, "d"), so the month view is judged on the records it should cover. I'm checking presence rather than figures here because the weekly part already pins the figures. After that the test clicks to 本周 and keeps its existing assertions. The comment describing O1 needs to cover both views.